When a filter popup under a menu button is open and the user taps two options in quick succession, the second tap is not handled cleanly: the later choice can be lost, or the popup can be left in a half-closed state. Both taps should be reported to the filter listener in order. The button should show the last option picked, and the popup should close fully. Fast tapping is common on phones, and the visible filter must match what was actually requested.

A `MyMenu.MenuButton` opens a popup whose content holds a row of option views. Tapping an option should report the choice to the listener given to `MyMenuContainer.setupMenu`, update the button's label and close the popup. I probably need to check how that click path handles `popup` being dismissed or cleared by an earlier tap. The likely cause is that the first tap starts the close and drops the popup reference, perhaps after a short delay. A second tap that lands before that settles then either finds a null `popup` or is skipped. That would leave the label, the reported filters and the popup state out of step.

One fix would be to ignore every tap after the first until the popup is gone. I don't want that, because the user's last tap is the one they mean. Instead, each tap should be handled on its own. It reports its value, sets the label, and closes the popup in a way that does nothing harmful if the popup is already closing or null. The edge cases are dismissing twice, any delayed work that still runs after `popup` is cleared, and the order of listener calls.

The test builds a container with a single "时间" item holding "24小时" and "本周". It opens the popup and clicks the first two children of the first row back to back, then advances the main looper by 200 ms so any delayed close can run. It then checks three things: the listener saw "[24小时, 本周]" in that order, the button text is "本周", and `button.popup` is null. The test needs the `ViewGroup` and `assertNull` imports.